The fetcher that builds stats and breakdowns needs to load each graph's settings by the graph's id: average-time-between stats, last-value stats, label breakdowns and time histograms. The sync repository only offers the generic graph or stat lookup, so there is no single place to ask for these typed settings. Each lookup should return the typed settings, or nothing when no row exists, so callers can report a failure result instead of crashing.

Today the repository's graph section only has getGraphOrStat, which returns a GraphInfo. The per-type settings come from elsewhere. RecordLoader and ItemLoader already load a row by id and map it into TimerSettings and AlarmSettings. When the row has no end date they fall back to GraphEndDateLatest, so the end passed on is never null. These loaders are Java classes and read this.repository.store. For that to work as plain field access, the Kotlin store property needs @JvmField.

I'll add one suspend getter per settings type on the repository, each running inside withContext(scope). The timer, alarm and last-value getters reuse RecordLoader, ItemLoader and FunctionLoader. I call their invokeSuspend with a null completion and cast the result, because those loaders already hold the entity mapping and its fallbacks. FunctionLoader probably mirrors the other two, but I still need to check its return type. For the average-time-between stat I map directly from store.getAverageTimeBetweenStatByGraphStatId into model.SourceRequest. A stored end date becomes GraphEndDateCustom, and a missing one becomes GraphEndDateLatest. This is the same rule the loaders use.

Every getter returns null when the row is missing. SourceFetcher turns that null into FetchResult, DetailFailure or BreakdownFailure. Tests should cover several things: null for an unknown id from each getter; the end-date mapping for both a null and a set date; and field order. TimerSettings takes the end before the sumByCount flag, while AlarmSettings takes it last. Other users of `store` from Java or Kotlin still need a look after the annotation change.